The keyboard UI code calls a shared helper class whose name and method names (`ty5.i()`, `ty5.h()`, `ty5.l()` and others) say nothing about what they return. In the drag-to-resize layout and the function strip, readers cannot tell whether a value is a strip height, a board height or a container view without opening the helper each time. The comments repeat the cryptic names too. The helper and its calls should carry descriptive names everywhere they are used, with behaviour left exactly as it is. The code can then be reviewed and extended without guesswork.

The drag-and-scale layout relies on the helper in several places. In floating mode it adds `ty5.i()` to the min and max keyboard heights. It does this once in the setup code and again in the `needRemeasure` branch of measuring, where it also adds the value to the initial height. When a resize gesture ends in floating mode, it subtracts `ty5.i()` from the box height before storing `keyboardHeight`. It also gets the bottom container's layout params through `ty5.h()`, and `getKeyboardMargin` returns 0 when that container is null. None of this is wrong. The trouble is that nobody can tell from the call what `i()` or `h()` is.

From how the code uses them, `i()` is the height of the strip above the keys. Floating mode folds it into the box height so the limits compare like with like. `h()` returns the bottom container, a `RelativeLayout`. In the function strip view, `l()` gives the main keyboard frame and `n(stripHeight)` turns a strip height into a board height. `g()` gives the body container and `m()` the keyboard height. `E(panel)` tells whether a panel is shown, `B(lang)` checks the current language, and `r()` returns the current locale. I plan to name them `getStripHeight`, `getBottomContainer`, `getMainKeyboardFrame`, `getBoardHeight`, `getBodyContainer`, `getKeyboardHeight`, `isPanelShown`, `isCurrentLanguage` and `getCurrentLocale`. The class becomes `KeyboardUiUtils`. The panel constants class `nm3` gets a matching name, `MenuPanel`.

I could keep `ty5` and wrap it in a descriptive facade, or add named aliases next to the old methods. Either option leaves two names for one thing and keeps the cryptic ones in use. A real rename across every caller is cleaner, and the compiler enforces it: any caller I miss stops building. New code, such as a language board that sizes itself with the strip and board heights, can then use readable names from the start.

The comments need the same care. Several in this file spell out `ty5.i()` and `ty5.h()`, for example the notes about floating-mode heights including the strip, and the javadoc on `getKeyboardMargin`. A stale name in a comment misleads readers, so I will update those as well. I won't touch the other short names here, such as `SettingService.M0`, `O0`, `Q0`, `dw0.g` and `qr1`. They are outside this helper, and mixing them in would blur the scope.

The edge cases are about behaviour staying identical. The floating-mode arithmetic must add and subtract the same strip height in the same places. The null-container path in `getKeyBoardContainerParams` must still return null, so the margin still falls back to 0. Nothing in the rename should change evaluation order or the number of calls. These are plain static calls with the same receiver. Other callers of the old helper elsewhere in the project still need a sweep, and the build will list any that remain.

For tests, building is the first check, since a leftover reference fails compilation. Beyond that, a test should confirm that floating-mode bounds still include the strip height and that the stored height still excludes it. The running-keyboard tests, such as swiping the space bar to switch language, should pass unchanged because the layout heights they depend on come from the same values.